The OkGo request chains in our screens, such as the VIP list request in VipTwoFragment, are wrapped in stacked casts to GetRequest, PostRequest and the base Request type. This makes them hard to read and to keep correct. The request chains should read as plain, typed builder calls that compile without those casts, and they should send the same requests as they do now.

Right now requestVipList calls OkGo.get with no type argument. Because the type is raw, every chained call (params for token, params for page, tag) gives back a type that has to be cast again before the next call will compile. That is why the statement is buried under nested casts to GetRequest and Request. The nesting hides which URL, parameters and tag are being sent. It also makes it easy to cast to the wrong request type.

I give the call the explicit type argument VipBean. The builder then keeps its self type through every call, so the chain reads straight through with the same URL, the same token and page params, tag(this), and the same VipTwoCallback. I choose this over adding more local casts. I expect VipTwoCallback to be parameterized on VipBean, which needs checking. If it is not, execute will not accept it. The same cleanup goes into the other screens, each with a bean type (the two order fragments share OrderInfoBean), and some of them need a new import. A compile and a quick check of the request that goes out are the main things to confirm.